After the story closes, the word game round test moves on by tapping the centre of the Next icon through the window's decor view. It never checks that the visible word Next is there or that it sits on its icon. The test should press the word Next itself, the way a player would, just as it already does for the close word.

Right now the test waits for iv_next to show and checks that the story line and the Story and Listen buttons are visible. It then takes the icon's window rect and taps its centre through game.getWindow().getDecorView(). That passes even if the label is missing, misplaced or covered, so it proves nothing about what the player actually touches. The earlier close step already does it better: it finds the word on the shown view, asserts that the word's centre lies inside iv_close's window rect, and taps the word on the shown view.

I'll follow that same pattern for Next. I'll use find(shown, game.getString(R.string.Next)) and assertNotNull so a missing label fails with a clear message. Then I'll assert that inWindow(view(game, R.id.iv_next)) contains the word's centre, and tap at the word's exact centre on shown. Going through the string resource keeps the test working under other translations. The following wait on "2/3" and the checks for PhraseDetailFragment with "book" stay as they are. They should still confirm that tapping the word actually advances the round, not just that the label exists.